When starting an audit from the start-audit bottom sheet, any result other than a successful audit response makes the coroutine throw, so observers never receive it. Failures such as network or server errors are silently lost. The screen should receive every result so it can report errors.

Both audit-creation paths in StartAuditBottomSheetDialogViewModel launch a coroutine, call the repository, and then post the result to auditCreatedObserver after casting it to AuditResponseResult. The existing comment says what goes wrong: when the response is any other result type, the cast throws inside the coroutine. Failure results therefore never reach the LiveData, and the bottom sheet probably just stays waiting with no message. The second path, the one that also passes getSelectedContract().id, does the same cast.

The fix is to post the response as it comes back in both places and remove the stale comment. I could catch the ClassCastException or post a separately built error value, but that only hides the mismatch. This approach only compiles if auditCreatedObserver's type parameter is already the wider result type, so I need to check its declaration. If it does not match, I widen it. I also need to check whether the fragment's observer assumes success, and make it handle error results. A test should feed an error result from the repository mock and assert that the observer receives it, for both entry points.